The Moshi JSON adapters, OAIDCpBeanJsonAdapter among them, build their field-name options with a separate JsonOptions helper instead of Moshi's own option type. Adapters should use Moshi's standard option type directly, so they line up with the JsonReader they already read from and one odd dependency goes away.

Right now OAIDCpBeanJsonAdapter keeps a public `options` field typed as `JsonOptions`, imported from `unnamed`. It builds it with `JsonOptions.of("name", "code")`. The same pattern recurs in the body, video cover, search engine and channel info adapters. Moshi already has `JsonReader.Options` for this, and `JsonReader.selectName` expects it. The cleanest fix is to retype the field as `JsonReader.Options` and build it with `JsonReader.Options.of` using the same names in the same order, so the indices the read logic switches on stay the same. Wrapping or converting the helper would keep the extra type alive for no benefit.

The `JsonOptions` import gives way to a `com.squareup.moshi.JsonReader` import. That duplicates the existing one, which Java permits, though it is worth tidying. Because `options` is public here, anything outside that reads it needs a look. Every other adapter using `JsonOptions` gets the same treatment. A test should check that both fields still read back correctly and unknown keys are still skipped.